The view/adapter list tests depend on two separate host helpers that do the same job: putting an adapter into a RecyclerView of a host activity and reading its rows. The Adapters* tests use one, and the FragLists* tests use the other. Each fix or addition has to be made twice. The goal is one shared helper that every one of these tests uses the same way.

At present AdaptersChoiceListsTest, the other Adapters* tests, and the FragLists* tests each build a host object and statically import helpers such as beans, row, text, background and started. The Adapters* tests take these from AdaptersHost and the FragLists* tests take them from FragListsHost. FragListsHost already covers showing an adapter in an activity's RecyclerView, reading a row by position, reading a row's text, reading a background's resource id and clicking. It lacks the static forms that AdaptersChoiceListsTest and the others import, including started(), which reads the next started activity. I will rename FragListsHost to ListHost rather than keep AdaptersHost. I will split row, text and background into instance methods that delegate to static versions taking a RecyclerView or View, so nested lists can use them too. I will add started(). AdaptersHost probably goes away, but I still need to check that nothing else refers to it.

In this test I only change the static imports and the host field's type. I need to check that every member AdaptersChoiceListsTest uses through host or the imports exists in ListHost with the same signature, and in particular whether AdaptersHost had helpers beyond the ones listed. The existing tests should keep passing unchanged. That will show the merged helper behaves the same for both families of tests.